Reminders don't get an alarm time from the task provider. An app that inserts a reminder with only `reminder_minutes` gets no `reminder_alarm_time`, so nothing knows when to fire it. When a task's due date, all-day flag or timezone changes, its reminders keep their old alarm times, and changing a reminder's minutes doesn't move its alarm either. The provider already keeps a task's due day and minute in step with its due date. It should keep reminder alarm times in step the same way: the due date less the minutes, or 0 when the task has no due date.

Today the provider derives only task columns. On a task insert, and on a task update that touches `task_duedate`, `task_allday` or `task_timezone`, it calls `updateDueDays` for the affected rows. Reminder writes are stored as given. A reminder's alarm time therefore depends on every writer computing it, and it goes stale as soon as the task's due date moves. The fix belongs where the due-day logic already lives, so alarm times are derived in one place for every caller.

I'll add one SQL helper that sets `reminder_alarm_time` from a correlated subquery on the task: `task_duedate` minus `reminder_minutes` times 60000. When the due date is the `Long.MAX_VALUE` "no due date" value, it sets 0. A single UPDATE serves three cases. On a reminder insert it runs only when the row carries no alarm time of its own, so explicit values are respected. On a reminder update it runs when the minutes change and no alarm time came with them. On a task update it runs in the existing due-field branch, limited to reminders with `reminder_status = 0` whose task matches the same `ids` clause, through a `task_id IN (SELECT … FROM tasks WHERE …)` filter. Status 0 is probably the not-yet-fired state, and I don't want to re-arm handled reminders. Task inserts need nothing, because a new task has no reminders yet. The class doc should say that the provider also keeps this derived column.

The existing test should grow into a fuller one. It should insert a timed task at day 3 plus 90 minutes in Etc/GMT-2 and assert that `task_dueminute` is 210. Then it should add a reminder with 30 minutes and no alarm time, and update the task to all-day at day 3. It should assert that the reminder's alarm time is day 3 less 30 minutes, that the due day is still 2440591, and that the due minute is now 0.